RemoveCellAction names its fields list and cell, which says nothing about what they hold: the projectile list and the projectile being removed. The names should say what the fields hold, matching the clearer naming going into ItemEffect and the related scene callbacks. Behaviour must stay exactly the same.

RemoveCellAction is an AnimationListener that ItemEffect attaches to a projectile. When the effect animation ends, onAnimationEnd takes that projectile out of the shared list and returns true. Until then the projectile stays in the list, hidden, and collect skips it. The fields are called list and cell, and the constructor parameters match. "Cell" reads like a grid or table slot, which misleads anyone tracing how projectiles leave the list. I am renaming both fields and parameters to projectiles and projectile, which matches the names the caller in ItemEffect already uses.

This is a pure rename. The field order and the constructor signature stay as they are, so the call new RemoveCellAction(this, projectiles, projectile) needs no change beyond ItemEffect's own tidy-up. I leave the class name itself alone so that nothing else has to follow it. The removal still happens only at animation end. A test should check two things: the projectile is still in the list before onAnimationEnd, and it is gone after, with the method returning true.